Signing out has no single entry point: callers have to know to unlink the app from the account and also clear the user's local data. A single sign-out call is wanted so both always happen together. The Firebase sign-out and the registration job cancellation should also read clearly.

Today `unlinkAllSpokes` does the following, in order:
- signs out of FirebaseAuth through a call named `e()`;
- reads the token before `unlinkAccount`, so the background task still has it;
- clears the glow accounts only after the linked apps have been read;
- cancels the "glow.RegistrationJob" tag through `JobManager.j().b(...)`;
- starts a `MultiTaskRunnable` thread.

The names `e`, `j` and `b` are unclear. I'll switch them to `signOut()`, `instance()` and `cancelAllForTag(...)`. The library or wrapper probably needs to expose those names, which still needs a look.

I'll add a thin `logout()` that calls `unlinkAllSpokes()` and then `clearGlowAccounts()`. I'm not renaming `unlinkAllSpokes`, because it probably has other callers that must keep working.

`unlinkAllSpokes` already clears the accounts once. So the second call only makes sure nothing is left after it returns, even though the thread is still running. That relies on `clearGlowAccounts` being harmless when nothing is left to clear, which I should check. The token is read before either clear, so the background task is not affected.

A test should pin down that after `logout()`:
- no account remains;
- Firebase reports no user;
- the registration job tag is cancelled;
- the background task received the token read before unlinking.